The pH and total alkalinity dosing targets, and the salt entry limits, are typed in as literal numbers even though the shared test standard values already define these ranges. The values should come from one shared source so a change to a range cannot leave the dosing or validation behind.

In the pH calculation, the branch choice already uses TestStandradValues.PH_Min and PH_Max. The dose target passed to getDCIDIdealRange, though, is a bare 7.2 below range and a bare 7.6 above range. I point the low target at PH_Min, which the comment implies is 7.2; I still need to confirm that. For the high side I don't reuse PH_Max. The trigger bound and the value the dose aims for are probably different, so I use a separate PH_IdealMax, which must equal 7.6. Total alkalinity gets the same treatment: its literal 120.0 target becomes TA_IdealMax.

Salt validation and the seek-bar formula in ColorSelectionActivity switch from 1500 and 7000 to Salt_Min and Salt_Max. Those must be integers, because they feed into Int arithmetic and toInt() comparisons. Tests should pin down the behaviour the comments describe: a pH of 6.8 gives a DCID of 0.4, and 8.0 gives 0.4. The salt seek bar should still map progress 0, 50 and 100 to 1500, 2000 and 2500.